The security analytics events (closing all sessions, its cancel and confirm taps, the PIN change tap, the security screen view) go through a helper name that differs from the one the other analytics classes now use. These calls should go through the same default-argument reporting entry point as the rest of the code base. That way the events keep being recorded under their existing names, with the same defaulted payload.

Right now each method in SecurityAnalytics calls AnalyticsLogger.reportEventDefault with the logger, a fixed event name, a null payload, the mask 2 and a trailing null. Other analytics classes use AnalyticsLogger.reportEvent$default with exactly that argument shape, among them SettingsAnalytics and the OTP listeners that used reportMessage. So reportEventDefault is probably on its way out, or no longer lines up with the actual default-argument bridge. I'll switch every call here to reportEvent$default and keep the arguments as they are. The event strings must not change, because renaming them changes what analytics records. Mask 2 must stay too, so the second parameter keeps its default.

I could call logger.reportEvent directly with an explicit map, the way BlockingReasonsLogger does now. That would change the payload semantics for no gain, since these events carry no extra data. The methods between the two shown ranges need a look for any remaining reportEventDefault calls. A test should check that each method sends its exact event name with the defaulted payload.